The filter that picks finances to place on the map only accepts a list of PiCommonInfo records. Some callers still hold the older UserFinance pairs, where the user sits on the pair and the finance inside it, so they cannot reuse the same filtering. I want one location filter that works on either kind of list and returns the caller's own objects. The rules must stay as they are: skip user id 9, drop shop-bound finances, and drop entries whose latitude and longitude are both 0.

Today getLocationUserFinances walks a List<PiCommonInfo> and skips anything whose user id is 9. For a Finance it drops the entry when a shop with a non-zero id is attached. It then has a nested block that checks lat and lon against 0 twice. The inner check is always true there, so the add inside it can never run. The net effect is the same as for any other record: skip when both coordinates are 0, otherwise keep. The duplicated branch only hides that.

I'll make the method generic over T. Each item is resolved to a PiCommonInfo, which is getFinance() for a UserFinance and the item itself otherwise. The user id comes from the pair's getUser() for a UserFinance and from the record otherwise. One coordinate check then covers every case, and the original item, not the unwrapped record, goes into the result, so callers get back the same type they passed in. I prefer this to a second overload, because two overloads would repeat the rules and drift apart. Items that are neither UserFinance nor PiCommonInfo will fail on the cast. I accept that, since those are the only two inputs meant. The map activity now keeps its list as PiCommonInfo. Other callers probably still pass UserFinance lists, and they still need a look so their element types line up.

A test should pin down, for both input forms, that:
- user id 9 is skipped;
- a finance with a non-zero shop id is dropped, and one with shop id 0 is not;
- both coordinates being 0 drops an entry, while only one being 0 keeps it;
- the returned elements are the same instances, in the same order.